The undo action for a batch delete posts its folder and file events through the app's own EventBus wrapper. The other delete listeners and the screens that react to these events are moving to the GreenRobot EventBus. The batch undo should post on that same bus so the restore events still reach whoever listens for them.

When the snackbar undo is clicked, BatchDeleteClickListener posts FolderEvent 5 with its files list and then FilesEvent 6 with its labels list, both through app.webdav2.EventBus.getInstance(). Other parts of the codebase are switching to org.greenrobot.eventbus.EventBus.getDefault(): FileDeleteClickListener, FolderDeleteClickListener, LabelDeleteClickListener and DialogActionListener, which posts FolderEvent 3 before it shows the snackbar. If this listener keeps the old wrapper, its events go to a different bus than the one the subscribers probably register on, so a batch undo would silently do nothing. I could keep the wrapper and make it delegate to GreenRobot, but since the sibling listeners call GreenRobot directly, I'll do the same here for consistency.

The change is only the import and the two post calls. The event codes (5 and 6), the arguments and the order of posting (folder event first, then files) stay as they are. I still need to check that the receivers subscribe on the default GreenRobot bus and that nothing else still uses the old wrapper. A test should click the undo and confirm that a subscriber on the default bus gets FolderEvent 5 and then FilesEvent 6, each with the same lists the listener was built with.